The splash ad holder for the Pangle (TT) SDK still depends on the old listener contract, the old callback type and the old global config holder that hands out the TT ad manager. The other ad loaders are moving to a shared loader contract and a single SDK manager, so this class no longer fits with its siblings and will stop compiling once the old types are gone. It should use the same loader contract, callback type and manager lookup as the other loaders, and keep its current load and show behaviour.

Right now `SplashAdHolder` implements `AdContract.AdListener`. It overrides `loadAd` and `showAd`, and both take an `AdCallback`. `loadAd` stores the factory result in `this.adapter`. It fetches the `TTAdManager` twice through `AdEnvironment.AdConfigManager.getInstance().getAdManager()`: once for the null guard and again to build the `TTAdNative`. The sibling loaders are being moved over: `PangleSplashAdapter` and the vivo `SplashAd` to `ads.core.AdLoader` and `AdLoadCallback`, and the reward video loader and `PangleSplashAdapter` to `AdSdkManager.getInstance()`. This class is the one still left on the old API.

I'll switch the class to implement `AdLoader` and change both method signatures to take `AdLoadCallback`. `showAd` becomes `show`, which stays annotated `@Override` because it is the contract method. `loadAd` loses `@Override` because it is now just a helper called from `show`. That matches how `loadSplash` was handled in `PangleSplashAdapter`. Both manager lookups go to `AdSdkManager.getInstance().getTtAdManager()`. It would be tempting to fetch the manager once into a local before the null check, but I'll keep the current structure and only swap the accessor, so the guard and its early `callback.onError(2100, …)` return behave exactly as before. The factory result now goes into `report`. That is probably the field the new base flow reads, since `PangleSplashAdapter` calls `report.getType()`. I still need to check that nothing else in this class reads `adapter`.

The edge case to keep is an uninitialised SDK. When `getTtAdManager()` returns null, the holder should report the problem and call back with the error instead of dereferencing the manager. Callers that invoked `showAd` on this class have to be moved to `show`. A test should check three things: `show` triggers a load, a null TT manager produces the 2100 error callback, and a non-null manager leads to `createAdNative` being called with the current activity.